The web login screen does not line up with the fragment base class that the project now builds against. Its view-creation, view-created, activity-result and view-teardown hooks use names that no longer match what the base exposes, so the overrides break. Login must still inflate its layout, set up the WebView, forward Facebook results, and clean up when its view goes away.

WebLoginFragment overrides onCreateView, onViewCreated, onActivityResult and onDestroyView. The sibling fragments, such as MyAccountFragment, SettingsFragment and ReplayActivationFragment, are moving to the base's current hook names: a for view creation, view-created and activity result, and Da for view teardown. The base class probably declares these hooks only under those names. If so, the @Override annotations here fail, or the methods silently stop being called. I rename the four methods and their super calls and keep the bodies as they are. I could put a shim in BaseSessionFragment that maps the old names to the new ones. That would make this fragment differ from every sibling, though, and the reason for the odd short names is unclear to me, so matching the siblings is simpler.

The three a overloads differ by parameter types, (LayoutInflater, ViewGroup, Bundle), (int, int, Intent) and (View, Bundle), and the first also returns View while the other two return void. I need to check that each one resolves to the intended base method. The order inside Da stays the same: the WebView cache is cleared before super, and presenter.dispose() runs after it. Activity results still go to callbackManager before super. Tests should check that the fragment_login layout is inflated and that the WebView is set up after the cookie-removal callback. They should also check that a Facebook activity result reaches callbackManager, and that tearing down the view clears the cache and disposes the presenter.